The Windmill rewarded-video loader misbehaves. Loading a rewarded ad tries to display it right away instead of just loading it. The reward and click callbacks report the wrong events: a granted reward is reported as "opened", and a click is reported as a reward. Checking whether the ad loaded can crash if no ad has been created yet. The loader also no longer matches the reworked base-class fields and controller API that the other Windmill loaders now use. Rewarded ads should load, report rewards and clicks correctly, and show only when asked.

Right now `doLoad` builds the request from `getPlacementId()` and `codeId`. It constructs `RewardAdController` from `adConfig` values and `loadCallback`, registers the listener, and then calls `rewardAd.showAd()`, so the load step tries to present the ad. Inside the listener, `onVideoRewarded` calls `onAdOpened()` when `wmRewardInfo.isReward()` is true, and `onVideoAdClicked` calls `onAdReward()`. Those two mappings are the wrong way round, and users would be credited for clicks instead of completed views. `isLoadSuccess` dereferences `rewardAd` without a null check, so it throws if it runs before `doLoad`. `onLoad` destroys the controller.

The base class now exposes `adUnitId`, `buildUserAgent()`, `holderParams` and `reporter`, and the interstitial, banner and info-flow loaders are already moving to them. I follow the same pattern here. I pass `holderParams.sessionId`, `holderParams.biddingEnabled`, `holderParams.autoShow` and `reporter` into the controller, which lines up with how `InterstitialAdLoader` builds its controller. The controller's methods are now `getAdInfoList`, `isAdReady`, `loadAd`, `showAd(activity, map)` and `triggerAdCallbacks`, so I use those. `doLoad` should end with `loadAd()`, and the actual display stays in `showAd(Activity)`. That method still falls back to `onLoadFailed` with a 503 result when the ad isn't ready. I swap the reward and click handlers so a reward maps to `onAdReward` and a click maps to `onAdOpened`. The sibling loaders make the same click-to-opened correction. In `onLoad` I call `triggerAdCallbacks()` rather than `destroy()`. I should check what that controller method does, since dropping `destroy` probably means cleanup happens somewhere else.

For `isLoadSuccess`, I add a `rewardAd != null` guard before `isAdReady()`. That matches the null guards going into the other loaders. Tests should pin four things. `doLoad` loads without showing. `onAdReward` fires only when `isReward()` is true. A click triggers `onAdOpened`. `isLoadSuccess` returns false without throwing when no controller exists yet.